On the gacha machine screen, tapping the coin slot while holding a coin that has already been used freezes the game. No animation plays and nothing happens, but taps and movement stay disabled. Only a usable coin should lock input. A spent coin should leave the game responsive.

In PlayEastGacha's touch handling, a hit on coinArea with ItemCoin selected calls setEnabledAll(false) straight away. It then loops over the coin's two flags looking for one equal to 1. Only a matching flag sets animeFrame = 10 and marks that flag 255. The animation probably re-enables input when it ends. If neither flag is 1, for example when both are already 255, input is disabled with no animation left to restore it, and the player is stuck. The fix is to move setEnabledAll(false) inside the branch that actually consumes a coin flag. That way input is locked only when the animation starts. I prefer this to re-enabling input after the loop, which would leave a brief, pointless toggle and spread the state logic around.

For the test, I hold a coin and set flag 0 to 255. Flag 1 is probably still 0, so it should be checked. I then go to PlayEastGacha, confirm the coin is selected, and insert it. Touch and move must stay enabled, and neither game flag 19 nor flag 20 may be set, because no capsule should be dispensed.